The match-creation screen still checks and requests location permission through an opaque helper with cryptic method names. It also sets its title-bar text through an unclear single-letter call, and its permission callback lives in an unrelated package. Other match screens are moving to the standard XXPermissions API, each with its own callback under the home callback package. This screen should follow the same pattern so the location flow reads clearly and behaves as before.

Right now MatchAddActivity opens the location picker with request code 259 when k_2.h reports that ACCESS_FINE_LOCATION is held. When it is not held, it goes through k_2.N(this).o(permissions).q(...) with a LocationPermissionCallback bound to the activity. The title is set via binding.titleBar.P(R.string.match_add). None of these names says what it does. MatchTeamAddActivity, MatchFragment and UserInfoFragment are being moved to XXPermissions.isGranted and XXPermissions.with(...).permission(...).request(...), and this screen should match them. I'll swap the check and the request for those calls and keep the same permission array and the same direct-launch path.

The callback becomes a MatchAddPermissionCallback under project.sports.app.home.callback, the same way the team-add and fragment screens get their own per-screen callbacks there. I'm not wrapping it in a lambda. That callback still has to be written against XXPermissions' callback interface. It must route a grant back to the activity, probably to open LocationSelectActivity with 259 as the old one did, so I still need to check what LocationPermissionCallback did on grant and on denial. For the title I'll use setTitle(R.string.match_add), as the team-add screen does, after confirming that the title bar exposes it. A test should pin two paths: with the permission granted, the picker launches with code 259 and no request is made; without it, one request for ACCESS_FINE_LOCATION is made and a grant leads to the picker.